TypedHolder's settings-cache code reads and parses the cached Crashlytics settings file through a set of local helper types: a stream utility, a file store, settings parsers and a settings environment. These duplicate what the Firebase Crashlytics internal library already provides. That means two parallel APIs for the same job and a risk that they drift apart. I want this code to use the Crashlytics library's own common, persistence and settings types. Loading the cache must behave as it does now: the same log messages, the same version-3 versus default parsing choice, and the same close-on-finish handling.

Today, TypedHolder handles the cached settings in two steps. The first step opens the cached file when it exists and reads it with StreamUtils.readToString into a JSONObject. If the file is missing, it logs "Settings file does not exist." at verbose level. Any exception is logged as "Failed to fetch cached settings", and StreamUtils.closeOrLog closes the stream in a finally block. The second step reads settings_version, which throws JSONException when the key is missing. It picks SettingsV3Parser when the version is 3 and DefaultSettingsParser otherwise, logging an error in that fallback case. It then calls parse with this.value cast to SettingsEnvironment. All of these types live in local packages that shadow classes the Crashlytics internal library already exposes.

I plan to switch to the library's types, matching each one by role. CommonUtils gives me streamToString and closeOrLog. SettingsJsonTransform, DefaultSettingsJsonTransform and SettingsV3JsonTransform replace the parser hierarchy, and buildFromJson replaces parse. CurrentTimeProvider replaces SettingsEnvironment as the argument type. FileStore and Settings come from the library's persistence and settings packages. The simpler option would be to keep thin local wrappers that forward to the library. That still leaves a second name for every concept, so I would rather import the library types directly. The existing error string already says "SettingsJsonTransform", which suggests those are the intended names anyway.

The risky part is the casts on this.value. The holder stores a File in one case and a time provider in another. Whatever builds the holder for the parsing case must now put in an object that implements CurrentTimeProvider, or the cast fails at runtime. I still need to check the construction sites, plus every other caller of the old crashsettings, crashfiles, crashcommon and environment types, and move them over at the same time. Then the old packages can be deleted, or left if something else still uses them. Null handling in closeOrLog is another thing to check. The stream stays null when the file does not exist, so the library version has to tolerate a null argument the way the old one presumably did.

Tests should cover four cases. A version-3 settings JSON should produce the same Settings values as before. A non-3 version should fall back to default values and log the error. A missing settings_version should still throw JSONException. A missing or corrupt cache file should return null without throwing.